The position details bottom sheet shows the wrong percent change. A stock that moves from 100 to 105 shows about 105% when it should show 5%. The VTT details sheet has the same error. Also, a derivative whose scrip name has fewer words than the option or futures parsing expects can crash the sheet. The percentage must be correct, and short names must not cause a crash.

In the live tick handler, percentChange is computed as lastRate divided by pClose times 100. That is the ratio of price to previous close, not the change, so every figure comes out near 100 plus the real move. The fix is to divide the priceChange already computed just above by pClose. That reuses the same subtraction and matches what the comment's example should say: 5 / 100 * 100 = 5.0. Division stays in doubles, so a zero previous close still gives infinity or NaN instead of throwing, as before. VTTDetailsBottomSheetFragment has the identical mistake in both of its branches and needs the same correction. The colour logic is unaffected.

The F&O parsing splits the scrip name on spaces. The options branch reads up to parts[5], but it runs whenever length > 4. The futures branch reads parts[2], but it runs whenever length > 1. So a five-token or two-token name throws ArrayIndexOutOfBounds. I will tighten the guards to > 5 and > 2 so each branch only indexes what exists. Shorter names then fall through to whatever follows, which probably needs a look. Tests should pin 100→105 giving 5.0, plus split arrays of two and five tokens not crashing.